The many test classes that override debugComputeMeasures name its two parameters inconsistently, using names like hashTable/isI, epHashTable/isDebug and table/webServiceTest. The boolean always means "compute and print without recording measures". The parameters should have one clear, shared name everywhere so readers aren't misled.

In this class, debugComputeMeasures takes a Hashtable named hashTable and a boolean named isI. The boolean's role is clear from its use. When set, or when EgTest.debug is on, each attribute value is printed. When it is not set, the collected list goes to addNewMeasure. So it really means a dry run where nothing is recorded, and isI conveys none of that. The first parameter sits right next to a local called hashtable that differs only in case, which invites mistakes.

I'm renaming them to params and dryRun, the pair the other overrides use. The body changes only where isI is referenced. A sibling class, BobiPSSrvcTest, reassigns the first parameter inside its loop, so its body needs the same rename. Behaviour should not change, so a test only has to confirm that dryRun=true skips addNewMeasure and that false still records the measures.